In StartActivity.launchActivity, the intent is stored in a variable called mainActivity even though it can start any activity class. Several locals in AuthorizationCheckerService have unclear names too. Give these locals names that say what they hold, with no change in behavior, so the code is easier to read.

In launchActivity, an Intent is built for whichever activityClass is passed in. The launch arguments are copied onto it when they are not null, and then ARG_WELCOME_SHOWN is set from showWelcomePage.value. The intent is started and the screen finishes. The variable is called mainActivity, but it is an Intent, not an activity, and the target need not be the main page. I am renaming it to launchIntent. That fits the general role of this helper better than a name tied to one destination. This is a pure rename: the order stays the same, extras first and then the welcome flag, so that flag still overrides any extra with the same key. The finish() after startActivity also stays.

The same cleanup runs through AuthorizationCheckerService. There, intent1, intent2 and intent4 become resultIntent, notificationReceivedIntent and updateUiIntent. bc_action becomes resultAction, mainUserPhone becomes mainUser because it holds the user, not the phone, and notif becomes notification. Action strings and extra keys stay as they are. The existing tests for launch extras and broadcasts should still pass unchanged.